When the media article screen is already open and gets handed a different article, it does not load the new article's page. The screen reruns its setup on a new intent, but it still reads the first article's extras, so the reader keeps seeing the old content. What's wanted is that a new article delivered to the open screen actually shows that article's page. There is also no test for this path, and one is needed so it does not break again. The existing reward-button test also needs cleanup after it runs, so that stub server work does not leak into later tests.

In MediaNewsDetailActivity, onNewIntent calls super.onNewIntent(intent) and then initViews(). The comment there says a new intent reruns full setup with the new extras. But initViews probably pulls the "newsItemBean" extra through getIntent(), and nothing ever replaces the activity's stored intent. So the rerun works from the original extras and loads the same page again. The fix is to call setIntent(intent) before initViews(). I prefer that to passing the intent into initViews or reading extras from the argument, because every getIntent() call in the setup path then sees the new item without touching each call site. As the comment says, fields such as contentFragment and pageFinished are not reset. I'm leaving that alone. The test only needs the web page URL to move to the new article, and it does not check reward state on the second load.

For the test, I'll build the activity with a NewsItemBean for "1101", call setup(), and wait until some BaseWebViewFragment's webView has a non-null URL. Then I'll call newIntent on the ActivityController with a bean for "1001" and wait until the URL ends with "/html/content/1001.html". I'll add a pageUrl helper that walks getSupportFragmentManager().getFragments() and returns the first web fragment URL that is non-null. Since the replaced fragment may linger, the test has to wait for the right suffix rather than the first URL it finds. LogicServiceRun.waitFor treats null as "not yet", which is why the predicate maps false to null.

Both tests start the router and logic service against the stub server. I'm adding an @After that calls StubServerSetup.settle() so requests still in flight finish before the next test starts. The class javadoc also gets a clause describing the new behaviour.